The check-photo add screen decides which record kind it handles by comparing its record type against the bare numbers 1 to 4. It also announces a saved file with the bare event number 1005. The edit screen, the photo list and the record-list screen repeat the same numbers. Nothing ties them together, so a mistyped number in any one place quietly shows the wrong title, posts to the wrong endpoint or never refreshes the list. I want these codes referred to by meaningful shared names everywhere, with no change to the values or behaviour.

Today the add activity sets recordType to 1 by default and then overwrites it from the bundle's "record_type". It checks against 1, 2, 3 and 4 in four places. One picks the header title, one picks the add endpoint URL, one chooses the layout and one the list key: type 4 gets a two-column grid and posts under informedConsentFileVOList, and the other types post under xfileVOList. After a successful save it calls finish() and then sends MessageEvent(1005). The only place that explains what the numbers mean is a Chinese comment beside the URL branch.

The real need is coupling. PhotoRecordFragment switches on the same 1–4 to choose its listGroupByDate endpoint and reloads on 1005, 1006 and 1007. CheckPhotosEditActivity picks its layout and edit URL with the same numbers. CheckPhotosActivity picks titles with them. They only work because every file happens to agree on the same literals. If I give each code one name in a shared config, the agreement can be read and searched, and changing it means touching one place.

An enum is the obvious alternative, but it fits poorly here. The type travels through a Bundle via getInt, and the fragment uses it as a switch label, which needs compile-time int constants. An enum would mean changing how every launcher packs the bundle. So I'm keeping plain int constants: RECORD_CHECKPHOTO, RECORD_XRAY, RECORD_ORAL_CAVITY and INFORMED_CONSENT in Contans (the spelling of that class name is just what it is), plus RECORD_FILE_ADD and its siblings in EventCode. INFORMED_CONSENT lacks the RECORD_ prefix. That's slightly inconsistent, and I'll accept it rather than rename it now. The fragment's fromType default of 20 gets a name as well.

The values have to stay exactly 1, 2, 3, 4 and 1005, 1006, 1007. Other screens probably still put raw numbers into the "record_type" extra, and anything that still sends or listens for the raw event codes must keep matching. Those call sites still need a look. Behaviour also has to stay the same at the edges. A bundle without "record_type" still yields 0, so no title is set and the URL stays empty. The finish-then-send order stays as it is. The Chinese comment can stay, since it documents the meanings. I'll reword the English comments that say "type 4" or "event 1005" so they use the names.

This one file needs both imports. The same substitution goes into the edit activity, the fragment and the record-list activity so they all read the shared names. I also need to check the adapters, and wherever the delete and edit events 1006 and 1007 are sent, so they use the EventCode names and nothing is left on a literal.

A test should pin the constant values themselves: the four record types equal 1–4, and the three event codes equal 1005–1007. Those values cross screen and bundle boundaries, and changing one silently breaks callers that still pass literals. Beyond that, for each record type I would assert the title, the add URL and the list key (informedConsentFileVOList for the consent type, xfileVOList otherwise). I would also check that a successful save delivers an event the fragment reacts to by reloading its data.